When the advanced filter editor is opened on a table whose name contains an underscore, such as "My_Table", the editor cannot find its table again. The underscore is read back as a path separator, so the lookup fails. Tables with '_' in their names should work like any other table.

Right now _internalShowAdvFilterEditor builds the editor document as "column/path/filter" and turns every '/' in getPath() into '_'. advEditorGetTable then turns every '_' back into '/'. A name like "My_Table" comes back as "My/Table", so cmgr.getDialog returns nothing and advEditorGetTable returns null. This mapping cannot be reversed whenever a name holds '_'. Writing the raw path would not help either, because the parsers split on the first two '/' characters, and the table path must contain none. So I'll use an escape scheme with '!' as the escape character. A '/' is written "!_" and a literal '!' is written "!!", while '_' stays as it is. I'll do this through CATUtilities.encode and decode with one shared table, so the writer and the reader cannot drift apart.

The column and filter parsing does not change, so only the example comments there need updating. The test should create a CATTable named "My_Table", open the editor through the Hello command, get the active command of the AdvEditor window, and check that advEditorGetTable returns that same table.